Under test, every song plays for whatever fixed length the test chose to fake: four seconds on the song page, twenty in the tag and MV flow, five after making a song. Playback never reaches the later lyric lines or bullets, and a wrong duration would never be noticed. Songs, singer samples, sung lines and MVs should play for their real lengths, so tests can check how far playback actually goes.

Right now SongActivityTest installs a ShadowMediaPlayer media info provider that makes every source a four-second track. So the song page test can only see the first bullet, 好听！ at 0.5 s. It waits a second and asserts one bullet, and it never sees the lyric line at 5.5 s. The other tests fake different lengths (20 s in TagAndMVFlowTest, 5 s in MakeSongTest). I want the test setup to report each audio asset's real duration, so that song1.mp3 reads as 23 s and song2.mp3 as 22 s, and then drop these per-test overrides. I prefer that to a longer fixed fake length, because one number for every source can't check that a sample ends at 1.08 s or that a sung line ends at 5.5 s.

For this test, the provider and its import go. I wait until playback reaches 亮晶晶, which shows it has passed 5.5 s, before opening the lyric tab. With a 23 s track, the danmaku asks for the first 30 s of bullets and should hold two: 好听！ at 0.5 s and 副歌太棒了 at 16.5 s. The test should pin that count of two, with no fixed sleep before it. The make-song and MV tests need the matching updates for their real durations.